Several test classes take the device offline with the same two-line incantation. They fetch the ConnectivityManager from the Robolectric application and clear its active network info. AchievementsTest keeps its own private helper for this, while GameTest and StartTest repeat the code inline. The duplication clutters the tests and pulls in extra imports. It also means any change to how "offline" is simulated has to be made in several places. I want one shared way to say "the device has no network" that every test can use.

Right now GameTest sets up the offline state inline in two tests, theFifthWinInARowUnlocksFourDigitsAndContinuesThere and nextLevelGoesUpOneDigitWhenMoreAreUnlocked. Each one gets the ConnectivityManager through RuntimeEnvironment and Context.CONNECTIVITY_SERVICE, then calls shadowOf(cm).setActiveNetworkInfo(null). StartTest's offlineStartBuildsTheCardFromTheDevice does the same. AchievementsTest already wraps this in a private static offline(), but no other class can see it. All these classes extend AppTest, which already holds shared helpers like prefs(). So the natural home is a static offline() there, documented as "the device has no network." I could make AchievementsTest's method package-visible and call it from the others. That would tie unrelated test classes to each other, though, and the base class is where fixtures already live.

Once the helper exists, GameTest calls offline() in both tests. Its imports of Context, ConnectivityManager and RuntimeEnvironment are no longer used, so they go. The static import of shadowOf stays, because it is still imported there and probably used elsewhere in the file. AppTest gains the Context and ConnectivityManager imports. AchievementsTest drops its private copy and the imports that only that copy used. Its RuntimeEnvironment import is kept, so it is probably used elsewhere in that class. StartTest loses the same leftover imports. Nothing about behaviour should change. The affected tests should pass unchanged, which shows the shared helper still leaves the device with no active network.